The chapter repository's database queries go through a query builder type and methods with unreadable names like lu4e28Li1LL_2, IL丨丨l, lIi丨I and 丨il, imported from a package called il1liL. Nobody can tell from reading the code what the queries filter on or whether they return one row or many. These calls should use the greenDAO query builder API under its normal names, as other repositories and classes in the app are also being moved to readable library names. Behaviour must stay exactly the same: the same filters and the same single-row or list results.

Each lookup in this repository follows the same pattern. It gets a DaoSession from DatabaseManager and takes the ChapterBeanDao. It calls queryBuilder(), adds one condition through a method named IL丨丨l, and builds that condition with IL1Iii on a property. It then ends with either lIi丨I, cast to ChapterBean, or 丨il, returned as a list. The result type of dao.queryBuilder() is declared as lu4e28Li1LL_2 from il1liL. That is almost certainly greenDAO's QueryBuilder, since the DAO and Properties classes follow greenDAO's generated shape. The matching change in the novel repository, which maps the shared names IL丨丨l and 丨il to where and list, points the same way. So IL丨丨l is where, IL1Iii on a property is eq, lIi丨I is unique, and 丨il is list.

The plan is a one-to-one rename. I import org.greenrobot.greendao.query.QueryBuilder, type the builder variables as the raw QueryBuilder, and replace the calls with where, eq, unique and list. I could wrap these lookups in a shared helper, or switch to typed QueryBuilder<ChapterBean>, but either would widen the change. The explicit casts to ChapterBean already work with the raw type, so I leave them. The goal is readability with identical semantics.

The surrounding logic must not move. findReadableChapter still returns null unless fullContent is exactly "true". getReadChapter still returns the bean only when isReaded equals 1. The list query by NovelId is still preceded by session.clear(), so it reads fresh rows rather than cached entities. unique() throws if more than one row matches NovelChapterId. That is the same as the old call, so duplicate rows behave as before and I change nothing about it. findReadableChapter and getReadChapter both filter on NovelChapterId. findByChapterId also filters on NovelChapterId even though its parameter is named chapterId. That matches the current behaviour, so I keep it.

Other files need the same treatment: the novel repository, the dialog using ViewPagerHelper and XPopupUtils, and several ad listeners whose error logging becomes e.printStackTrace(). I still need to check that the greenDAO dependency resolves to the real org.greenrobot package in the build, and that no other class here imports il1liL. For tests, I would pin down four things against an in-memory database:
- findByChapterId returns the matching row.
- findReadableChapter returns null for rows whose fullContent is empty or anything other than "true".
- getReadChapter returns null when isReaded is not 1.
- The NovelId query returns every chapter of that novel and no others.